The flow-detail screen still calls the old application accessor for the logged-in user and the old decimal-formatting helper. The app is standardizing on a single account accessor and one number-formatting utility across screens. This screen needs to follow that, so its usage text and package-volume request keep working.

Right now FlowDetailActivity gets the phone number for VolumeApi.requestPackageVolume through myApp.getUser().getUsername(). buildUsageText renders the monthly usage through StringUtils.formatDecimal with the "0.00" pattern. Other screens such as SettingsActivity, FeedBackActivity, PayCMB and MyVolume are moving to getAccount().getUsername(), and SettingsActivity already formats with StringUtils.formatNumber(..., "0.00"). If this screen keeps the older names, it becomes the odd one out, and it probably breaks once the old accessor and the old helper go away. So I'm switching both call sites here. I'm not adding a local wrapper, because a shim would only keep the split alive.

The logic itself stays the same. The "W" group check, the minutes branch and the Float.parseFloat of getCurrValue are all untouched. Float.parseFloat still throws on a non-numeric value, exactly as before. A test should check that buildUsageText still gives two-decimal MB text for a non-W group and the raw value with 分钟 for a W group. I still need to check that formatNumber rounds the same way formatDecimal did.